The banner carousel's page listener in the wallet screen implements a support-library interface through an unclear short name (`bn`), with methods named `a` and `b`. It is unreadable and breaks when the support library is updated. It should use the public ViewPager page-change callback API so the banner dots keep tracking the current page.

Right now BannerPageListener implements `android.support.v4.view.bn` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. These names are unclear, and they are tied to one particular build of the support library. `a(int)` does the real work: it stores the position in `fragment.currentBannerIndex` and `currentPosition`, then loops over `fragment.bannerDots` to update the indicators. The other two callbacks are empty. The public interface is `ViewPager.OnPageChangeListener`, so I am switching the import and the `implements` clause to it. The methods become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and each method body stays exactly as it is.

The overload `a(int)` versus `a(int, float, int)` maps to selected versus scrolled purely by signature, so I have to keep the single-int one as `onPageSelected`. `b(int)` is the state change. Wherever the listener is registered on the pager probably needs a look too, since it may call a similarly unclear setter. A test should check that selecting a page updates `currentBannerIndex` and highlights the matching dot.